The transfer screen routes its OTP-resend success and title updates through a shared, opaque `UiActionHandler` indexed by magic numbers (24, 25). That makes it hard to see what actually happens when an OTP is resent or the title changes. The behaviour should be spelled out directly in the view model so it is readable and maintainable, with no visible change for users.

Right now `TransferViewModel` hands two cases to `UiActionHandler`. On `OtpResendClickedEvent`, the success path of `requestOtp` goes to `UiActionHandler(25, uiEvent)`. On `TitleEvent`, `updateState` receives `UiActionHandler(24, uiEvent)`. The integer selects a branch inside that shared class, so nobody reading this file can tell what the resend success or the title update does. I'm replacing both with inline lambdas. The resend success takes the `TransferOtpData` and calls `uiEvent.onOtpResent(data.otpResendAt.toEpochMillis())`. The title case copies the `SendState` with `titleText = uiEvent.cryptoName`. This should match what the handler branches do today, but I still need to check those branches to confirm it. The error callback, `TransferEventCallback(0, this, uiEvent)`, stays as it is.

I'm inlining rather than adding new named handler classes, because the lambdas are short and a class per case would just move the indirection around. `TransactionViewModel` also uses `UiActionHandler`, so it gets the same treatment. Once no callers remain, the class can probably be deleted, which I should verify. Tests should pin down two things: a resent OTP forwards `otpResendAt` in epoch millis to `onOtpResent`, and `TitleEvent` sets `titleText` from `cryptoName` while leaving the rest of the state unchanged.